The column tile row still calls the image loader through the old static entry point and types its click listener against the column list delegate. The image loader is now meant to be used as one shared instance, and the column click callback now belongs to the VIP world module delegate. The tile should compile against both, and its icon and click behaviour should stay unchanged.

Right now VipWorldColumnItemDelegate loads each tile's icon with the static ImageLoader.display(url, view). It declares its listener field, setListener, and the ItemHolder field with the type VipWorldColumnListDelegate.ColumnClickListener. Because the loader is moving to a shared instance, I call ImageLoader.getInstance().display with the same arguments. Other delegates get the same edit, including the discovery, VIP plus, news, home expert, raider and mine-header delegates. I keep the call shape the same on purpose, because the icon still goes into a recycled view and each bind must overwrite the previous row's image.

The column click interface now lives on VipWorldModuleDelegate, so all three type references move to it. I could have kept an alias on the old list delegate, but that would leave two listener types for one callback. Whoever wires the listener, probably the module delegate, has to pass the new type. The holder still copies the listener on every bind, so a listener set after creation still reaches existing holders. One thing still needs a look: a three-argument static display call with a placeholder in the golden profit delegate. I need to check whether that overload survives. A test should pin down that binding puts the current item's icon and title into a reused holder, and that a listener set after the holder is created still gets the click.